The AM/PM marker map in DateTimeUtils is built with pairs from `pn4.a(...)`, a helper whose name says nothing about what it does. Build the pairs with the standard Kotlin pair constructor so the code is readable and does not depend on that unclear helper. The marker behaviour stays the same.

Right now the formatter setup in DateTimeUtils builds `amPmMap` through `MapsKt.hashMapOf`, passing entries made by `pn4.a(0L, "AM")` and `pn4.a(1L, "PM")`. The comments say these are fixed English markers keyed by the AMPM_OF_DAY values 0 and 1, so the text does not follow the locale. What `pn4.a` really does is unclear from its name. The call site only makes sense if it returns a Kotlin `Pair`, because `hashMapOf` takes pairs. I want that intent to be explicit and not depend on a helper nobody can identify.

`TuplesKt.to` is the standard library's pair constructor, the one behind Kotlin's `to`. Using it keeps the map type, keys and values exactly as they are, and it needs only a `kotlin.TuplesKt` import. Other uses of `pn4` probably exist elsewhere in the project, and I still need to check those separately. A test should confirm that formatting a morning and an afternoon time gives "AM" and "PM" in a non-English locale. It should cover both the device 24-hour branch and the 12-hour branch.